The risk check in RiskCheckRunnable serializes the checked entity through EntitySerializer.toJson before reporting it. Across the codebase, JSON serialization and similar calls are being moved to clearer, consistently named APIs. This class should use the same JSON serialization as the rest of the code. The reported payload, status codes and next-step labels must not change.

Right now RiskCheckRunnable calls EntitySerializer.toJson(entity) in three places, once for each reportTask branch. A risky result reports status 2 with an empty step, after showing tvRiskTip and a toast. A safe CustomScript reports status 1 with "bornVideo". Every other content type reports status 1 with "toNext". The work nearby replaces unclear member names with readable ones: k becomes postValue or setValue, h becomes toJson or isShowing, and x becomes showPopupWindow. AiSelreRenViewModel already parses with JsonParser, so it makes sense to route serialization here through JsonParser.toJsonString as well and drop the EntitySerializer import.

I'm keeping the edit narrow. I swap only the import and the three calls, and I leave the branching, the status codes and the step strings exactly as they are. I still need to confirm that JsonParser.toJsonString produces the same JSON as before for WarnCheckEntity, with the same field names and the same handling of nulls. I also need to check whether anything else still uses EntitySerializer. A test should pin down the serialized string passed to reportTask for each branch, along with the status values 2 and 1 and the step labels "", "bornVideo" and "toNext".